Several Robolectric test classes each carry their own copy of the same two chores. One clears the app's process-wide singletons (CommonPreferences, AlertPreference, LocalBroadcastManager) so every test starts from its own application. The other hands bindService the service's own binder, as Android would. The copies differ in which holders they reset and how they build the bind intent. One shared place for these chores should serve every test, so new tests get the same behaviour without pasting it again.

In MainActivityTest, setUp calls a private reset(Class) that clears a static field by reflection. It picks "mInstance" when the class is LocalBroadcastManager and "sInstance" otherwise. A private bind(cls, svc) registers svc.onBind(intent) with the shadow application. Other tests repeat this with variations. SignInTest only resets CommonPreferences and has its own bindLikeAndroid. MainScreensTest resets just CommonPreferences. BluetoothScanActivityTest resets AlertPreference and CommonPreferences through ReflectionHelpers. LiveTripTest builds intents inline, the MQTT one via setClassName. HistoryServer has yet another bind. Because each test chooses its own subset of holders, one that misses LocalBroadcastManager can inherit receivers from an earlier test's application.

I will put both chores in one test helper with two methods. The first resets all three holders together, always, using ReflectionHelpers.setStaticField in place of hand-written Field access. The second binds a service, with an overload that sets the service up itself, so most callers pass only the class. MainActivityTest still needs the service instance it created, so it uses the two-argument form. MainActivityTest then drops both private helpers and the IBinder import, and the other test classes switch over and shed their reflection and ComponentName imports. The other tests should keep passing unchanged. The main thing to watch is that resetting LocalBroadcastManager in tests that never touched it does no harm.